The credential request models in the common entity package are annotated with the unclear `sdo` and `sdj` annotations from `app.payment`, not with Moshi's own annotations. The models should use standard Moshi annotations so that serialization is readable and behaves predictably. The JSON keys must stay the same.

Today `CredentialForgotPasswordTriggerForgotEpinRequest` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)`. Those names tell a reader nothing, and they tie the model to a wrapper rather than to Moshi directly. The sibling models (`CredentialForgotEpinRequest`, `CredentialForgotPasswordRequest`, the fallback classes, `PayloadRequest`) are getting the same treatment, so this one should match them. The fix is to swap in `com.squareup.moshi.JsonClass` and `Json` one-for-one. It is not to rename keys or turn on codegen. `generateAdapter` stays false here, so adapter behaviour is unchanged.

The six key strings, the nullability and the defaults stay exactly as they are. That means password, epin and pinBlock stay nullable with null defaults, and userCredentialId, credentialType and totp default to "". It is still worth checking whether anything else references the `app.payment` annotations. A test should serialize an instance and assert the key names. It should also check that null secrets are omitted or kept the way the configured Moshi instance did before.